The fragment that shows the wishlist and viewed-articles tabs is written against names nobody can read: its view binding type, the navigation reselect interface, the tab mediator, and the calls on the tab layout, pager and tabs are all single letters or odd suffixes. Reviewing or changing the screen means guessing what each call does. The fragment should read in the ordinary Android, Material and binding vocabulary while behaving exactly as it does now. The tabs, their titles, and the jump back to the wishlist on reselect stay the same.

Right now MyListsTabFragment inflates a binding of type U_2 through U_2.c(inflater), implements e_2.b_2 so onNavigationItemReselected fires, and in initViews sets an adapter on binding.b, calls binding.c.h(tabStyler), and builds a d_2 over binding.c and binding.b. Its lambda calls tab.n with a string resource, and the whole thing ends in .a(). From the surrounding code I can tell what these must be. b is the ViewPager2 that takes MyListsPagerAdapter. c is the TabLayout. h registers the TabSelectionStyle as a tab-selected listener. d_2 is the tab mediator, n sets the tab text, and a attaches it. The e_2.b_2 interface is NavigationBarView.OnItemReselectedListener. The names themselves are unclear, and that is the whole problem.

I am giving the screen a proper binding class with tabLayout and viewPager fields over my_lists_tab_fragment. It gets the usual bind and inflate entry points. I also write every call with its real name: addOnTabSelectedListener, TabLayoutMediator, setText, attach, setCurrentItem. I could leave the binding alone and add comments, but comments drift, and the pager adapter and other screens are getting the same readable names anyway. While I am in here, I switch inflation to inflate(inflater, container, false). That way the root's layout params resolve against the container, and the fragment manager still does the attaching. The onCreateView order stays as it is: initViews works on the local binding before the field is set.

The screen-tracking hook changes from getScreenTrackInfo() to an overridden screenTrackInfo property. That only compiles if BaseFragment now declares it as a property, so I still need to check BaseFragment and its other subclasses. MyListsPagerAdapter needs its FragmentStateAdapter base and the new import paths for LocalHistoryFragment and WishlistFragment. The Dagger factories and the other screens touched by the same naming pass must line up too.

Behaviour has to stay identical, and a test should pin that down. The title mapping must be exact: position 1 shows my_list_tab_viewed_articles_title, and every other position shows my_list_tab_wishlist_title, matching WISHLIST_TAB = 0 and LOCAL_HISTORY_TAB = 1. Reselecting the bottom navigation item must move the pager to position 0. The tab styler must be registered on the tab layout. A fragment test that launches the screen and checks the tab texts should cover this. It should also trigger onNavigationItemReselected and assert the current item is 0. Inflating the binding without the tab_layout or view_pager ids should fail with the missing-view error.